Adapters build their view holders through an unclear static helper, `pc.j_2.G`, instead of constructing `BindingViewHolder` themselves. This hides what `onCreateViewHolder` actually does and ties every adapter to that helper class. The header adapter should create its holder directly, as the other adapters now do.

Today `InviteHeaderAdapter.onCreateViewHolder` gets its holder from `j_2.G(parent, HeadInflater.INSTANCE)`. It then wires `text6` to a `ClickDispatcher` once per holder. The helper's name says nothing, and the only thing the call site needs is a `BindingViewHolder` built from the parent and the inflater. `BindingViewHolder` probably has a constructor that takes exactly those two arguments, since the sibling adapters (`SignAccountAdapter`, `SybeTecFriendAdapter`, `SybeTecNoticeAdapter`, `ColorAdapter`) make the same switch. I'd still check whether `G` does anything beyond constructing the holder. If it does more, calling the constructor directly would silently drop that work.

I'll call `new BindingViewHolder<>(parent, HeadInflater.INSTANCE)`, let the diamond infer `ItemSybeTecFriendHeadBinding`, and drop the `pc.j_2` import. The listener wiring stays where it is. A test should inflate a holder and check that `dataBinding` is the head binding and that tapping `text6` reaches the dispatcher.